The backend address is typed out in full at every network call in the main screen: the ad query, the ad image, the sender lookup for incoming chat messages and its avatar, the version check, and the update package download. Other screens do the same, and they do not agree on the host. Pointing the app at another server means editing many literals and hoping none are missed. Every request and every server-relative image or file URL should take its host from one shared setting, with each endpoint path unchanged, so that one edit moves the whole app.

In MainActivity the ad request, the sender lookup in the message notification path, and updateVersion each post to a literal URL that carries the full host. The callbacks then add that same host again to relative paths from the server: the ad's getImg_url, the user's getImgurl for the EaseUser avatar, and the update's getUrl passed to appUpdateUtil.downLoadFile. A LogUtil.e line also repeats the getUserInfo URL. That makes seven copies of one host in this file, and nothing ties them together.

The other screens make this worse. FriendsDetailsActivity, ChatActivity, MyContactsActivity and MyFragment each hardcode their own host, and the hosts differ from file to file. So the app is not even consistent about which server it talks to, and an avatar stored by one screen may point somewhere else than the one another screen builds. The cause is simply that no shared base address is used.

My fix is to build every one of these strings from HttpDomain.IP and leave only the path in each call, for example "/app/ad/query.do". I also use it for the relative image, avatar and package URLs, since those are the same host added to a server path. I considered moving the full endpoint URLs into one table of constants, but that is a larger change than needed, and the paths belong to the call sites. I also considered adding the host inside HttpUtil.post. That would not cover downloadImage, setAvatar or downLoadFile, which never go through HttpUtil, so the concatenation at each call site stays, only against one constant. The import of com.brameria.hnmedical.api.HttpDomain goes into each touched file.

The paths stay exactly as they are. Some files use "/app/..." and others "/api/..." (ChatActivity's getUserInfo and MyFragment's userCenter and myBalance use "/api"), and I keep each as it stands rather than making them match. Whether those differences are intended needs a separate look. Only the host part changes.

The main edge case is joining strings. Every path here starts with "/", and the relative paths from the server are probably the same, since the old code joined them straight onto a host with no slash. So HttpDomain.IP has to include the scheme and have no trailing slash, or every URL gets a double slash. I still need to check its current value. If getImg_url, getImgurl or getUrl ever return null, the result is a URL with "null" appended, as it is today, and I am not changing that. The update download still depends on updateBean being set by a successful version check, as the existing comment says.

The files shown are not the only ones. Other files with host literals probably change the same way, so I need to search the project for any host strings still left. A test should check that each built URL is exactly HttpDomain.IP followed by the path that was there before. It should check that relative image and package paths produce a single slash at the join. And it should check that no complete host literal remains outside the shared setting.